The HLS download model uses field names that hide what they hold: a base URL called a name, an encryption flag called "sorted", the playlist IV called a label, key bytes called data. Rename these so the download code reads correctly, without changing behaviour.

Today `Tracks.name` holds the playlist's base URL. `sorted` is set when the playlist declares AES-128, `label` carries the playlist's IV attribute, and `data` holds the fetched key bytes. `addItem` stores each segment's IV in `Tag.index`: the playlist IV when one is given, otherwise the 1-based position in hex. The downloader then calls the decrypt routine through a local variable of an unclearly named class that is set to null. It only works because the method is static, and it reads like a guaranteed NullPointerException. So the problem is misleading naming, not broken logic. I'll rename `name`, `sorted`, `label` and `data` in `Tracks` to `baseUrl`, `encrypted`, `iv` and `keyData`. That reads better than adding comments over the old names.

The renames ripple outward. `Tag.index` and `score` become `iv` and `duration`. The reader and decrypt helper move under a descriptive name in the download package. `VideoDownloader` calls that helper statically. Behaviour must stay identical: hex numbering stays 1-based, so the tenth item gets "a". A playlist IV such as "0x99" still passes through untouched. A key-fetch failure still raises an error only for encrypted tracks. The existing tests should keep asserting these same values against the new names. That covers parsing, numbering and decrypt round-trips.